When an exit interstitial ad is loaded but fails to show, the screen stays open and the user has to trigger exit again to leave. Exiting should close the screen with the usual fade transition whether the ad is dismissed or fails to show, consistently across the menu activities.

In es_menu4_5_3, the exit ad's FullScreenContentCallback clears exitAd and then, in onAdDismissedFullScreenContent, applies the fadein/fadeout transition and finishes the activity. onAdFailedToShowFullScreenContent only nulls exitAd and logs, so a show failure leaves the user on the screen with no ad and no exit. The comment above it describes this as intended, but it reads as a dead end for the user. The fix is to have the failure callback also call overridePendingTransition with the same animations and then finish(). That is simpler than retrying the ad or sending control back to the caller, and it matches the dismissed path.

The same pattern exists in many sibling activities (menu3_7_6, menu4_6_2, es_menu4_3_2, es_menu3_7_6 and others), so each failure callback needs the same two calls and the stale comments need updating. A test should force onAdFailedToShowFullScreenContent and check that the activity finishes and that exitAd ends up null.